Ticket and agency models expose their identifier under a bare, generic name. In code that juggles several kinds of ids (tickets, agencies, groups, products), it is easy to misread which identifier is meant or to pass the wrong one. Each model's identifier should be named for what it identifies, and every caller should read it under that name. These include the wallet actions that open a ticket, subscribe to connectivity or post the active ticket, the ticket list grouping and product matching. Behaviour must not change: the same ticket must still open and be tracked.

In the wallet fragment action, each branch first takes `fragment.ticketModel` into a local `model`, checks it for null, and then reads `model.id`. Depending on the branch, it passes that value to `openTicket` on the `MainNavigator`, to `fragment.subscribeToConnectivity`, or to `viewModel.activeTicketLiveData.j`. The identifier field on `TicketModel` is being renamed to say it is the ticket's id. Every reader has to move to the new name or the project will not compile, and this file has six such reads.

I am renaming the field outright rather than keeping `id` as an alias beside the new name. Two names for one value would bring back the ambiguity the rename removes. The edit is purely mechanical and the control flow stays as it is. Some branches clear `fragment.ticketModel` before calling `openTicket`, and the comments note that mode 9 clears it afterwards. Both orders keep working because the id is read from the local copy, not from the field. The branch that posts to `activeTicketLiveData` still posts only when a ticket is pending, and it still clears `ticketModel` in every case. The `wallet_ticket_download` analytics event still fires in the same branch.

Other readers need the same update. `TicketProductMatcher` keys `payloadsByTicket` by the ticket id. `TicketListLambda` checks `expandedIds` against it. `AgencyFilter` compares each agency's id with the remote-config agency id, and `AgencyModel`'s id gets the same kind of rename. Other places probably read these fields too, and the compiler will find them. Tests should check that each wallet action passes the ticket's identifier through unchanged: to `openTicket` with `false`, to `subscribeToConnectivity`, and to the live data. They should also check that `ticketModel` ends up null in the branches that clear it.